The favorites list screen no longer builds. The shared request task and its callback interface now use one set of method names across the app, and the favorite item model exposes its fields under snake_case names, but this screen still calls the old ones. The profile, registration and edit-profile screens are being brought onto the same names. I want the favorites list moved over too, with no change in behaviour. Loading, fade in/out, the guard against overlapping scroll-triggered requests and item taps should work exactly as before.

Right now the favorites list builds its request with `search_limit` of 32 and `search_type` "2", then calls `setPath`, `setCallback` and `start` on the request task. Its anonymous `Callback` overrides `onStart`, `onCancel` and `onSuccess(String response)`. The item click handler reads `item.actionType` and `item.apiKey`. None of these match what the request task, the `Callback` interface and `FavoriteInfo` now declare, so the class fails to compile. The other screens show the names in use now: `setApiPath`, `setListener`, `startRequest`, and the hooks `onLoadStart`, `onLoadEnd` and `onError(String response)`. In those screens, `onError` is the hook that receives the response body and parses it.

The fix is a straight rename, with each old call mapped to its current counterpart and no logic touched. `onStart` becomes `onLoadStart` and keeps the fade-in and the setting of `loading`. `onCancel` becomes `onLoadEnd` and stays empty. `onSuccess` becomes `onError` and keeps the fade-out and the parsing. I don't want to add a local adapter or keep the old names alive through wrapper methods. Every other screen is moving to the shared names, and a second vocabulary would only hide the next mismatch. The `onError` name reads oddly for the success path. Still, it is the hook the interface hands the response to, and renaming the interface is not part of this work.

The javadoc on `loading` names the callbacks that set and clear it, so it has to follow the rename or it will point at methods that no longer exist. I also need to check whether this callback overrides a progress hook in the part of the method I'm not touching. If it does, that hook probably needs the `onProgress(Integer...)` name the other screens now use. In the click handler, the switch on the action type and the `api_key` extras only change which fields they read.

To verify, the class has to compile. After that, the list should load with the fade animations, and scrolling should still not fire overlapping requests. A tap on an item with action type "3" should open `TalkInfoActivity` with the `api_key` extra. Type "10" should do nothing. Any other value should start `TalkActivity` for result with request code 6.